The network completion callbacks post results to activity handlers as bare integers in `obtainMessage`. The update check uses 32 for failure and 25 for success. Login, phone check, user check, play and report-active use their own numbers. Nothing ties a sender's number to the receiver's switch. Renumbering a case or adding a new message means hunting through files by hand, and a mismatch fails silently. I'd like these message codes to have one named, shared definition that both the senders and the handlers refer to. The behaviour and the codes that are actually delivered should stay exactly as they are.

In `CheckUpdateComplete`, every path posts to `SettingActivity.handler` with a literal `what` value. The null-data path, the failed-request path, the JSON parse exception and the `result != 1` branch all send 32 with an error string. The two success branches send 25 with no payload: one is "new version available", the other is "already latest". Each success branch then starts `DialogActivity`. The same pattern appears in the sibling callbacks: 20 in `LoginComplete`, 49/50 in `CheckPhoneComplete`, 70/71 in `CheckUserComplete`, 82/83 in `PlayComplete`, 54 in `ReportActiveComplete`, and 2 in `GetMoreComplete`. The underlying problem is that the sender and the receiving `Handler` only agree by convention on these numbers.

I'm putting the codes into a single `ErrorCode` class under `com.bramerex.data`, alongside `DeviceInfo`, with named constants. Each callback then imports and uses it. For this file that means `CHECK_UPDATE_FAIL` in place of 32 and `CHECK_UPDATE_SUCCESS` in place of 25. I'm not adding per-activity constants, because several callbacks post to whichever handler they were given (`mHandler`). A per-class constant would still leave the receiving switch with its own copy of the number. An enum would not fit either, since `Message.what` is an int and the handlers switch on ints. Plain `static final int` fields keep the values compile-time constants, so `case` labels can use them.

The key constraint is that each constant keeps exactly the old value. `SettingActivity`, `MoreActivity` and whatever activities own the other handlers probably still switch on literals. Until those switch statements are moved onto the same constants, both sides have to match numerically. I'll check every receiving handler and convert its cases too, otherwise the cleanup is only half done. Some values are reused in different screens, such as 2 becoming the generic `FAIL` in `GetMoreComplete`. Those values have to stay distinct within any single handler's switch, even if they collide across screens. This change leaves control flow alone. For example, the parse-exception path still falls through to the `result == 1` check afterwards, and I'm not touching that here.

A test should pin down the constant values: `CHECK_UPDATE_FAIL` equals 32, `CHECK_UPDATE_SUCCESS` equals 25, `CHECK_USER_FAIL` equals 71, and so on. That way any accidental renumbering fails loudly. A behavioural test for this callback would feed a null body, a failed request, malformed JSON, and each `result` outcome. For each input it would assert which `what` reaches `SettingActivity.handler` and with what payload.